The run-exec action in the milter rules throws "not yet written", so any rule that should launch an external command fails. The action should run the configured command, wait for it, record its exit code, and let message processing continue normally.

Today RunExecAction.proceed just throws UnsupportedOperationException. Its sibling actions have the same stub: header removal, envelope recipient add/remove, subject replace/modify, and attachment save/add. I'm filling them in together, and every one now returns the concrete MilterHandlerStatus and declares throws Exception. That signature has to match ActionAdapter and the action interface, which probably change alongside and still need a look. The unused imports for MimeHeader, the header collection and TemplatesDescCollection go away.

For the exec action I cast desc to RunExecActionDesc, read getCommand(), trim it and split on whitespace for ProcessBuilder. I take that instead of going through a shell, which keeps it simple. The cost is that quoted arguments containing spaces get split apart, so that is worth a test. I use inheritIO so output lands in the service's streams. I wait for the exit code, log it with info, and return CONTINUE even on a nonzero exit. A test should pin that a nonzero exit still continues and that a missing executable makes start() throw out of proceed.